The alarm receiver that posts the "GCall Alarm" notification is cluttered with redundant locals. It copies its Context parameter into a second variable, then copies that into a third, and it stores the notification service name in a throwaway string. This makes a short method harder to read than it needs to be. The method should be tidied so it uses the incoming context directly and names things plainly. Behaviour must not change: same notification id, sound or vibrate choice, extras, and tap target. This is part of a wider cleanup of similar noise across the app.

Right now onReceive in RepeatingAlarm takes ctx and copies it into a local context. Later it copies that into contextApp, which is used for the GcallMain intent, the PendingIntent and setLatestEventInfo. All three names point to the same object, so a reader has to check that nothing swaps them in between. The NotificationManager lookup also goes through a local ns holding Context.NOTIFICATION_SERVICE, and the manager is called mNotificationManager even though it is a local, not a field. None of this does anything. It is just indirection.

I'll rename the parameter to context and drop both copies. The service constant goes straight into getSystemService, and the local becomes notificationManager. I thought about calling context.getApplicationContext() for contextApp, since the name hints at that. That would be a real behaviour change for the PendingIntent and the notification, though, and this is a pure cleanup, so every use stays on the same receiver context. Everything else stays the same: the SOUND check that picks the default sound or vibration, FLAG_AUTO_CANCEL, the extras put on the intent before the PendingIntent is built, request code 0 with FLAG_UPDATE_CURRENT, and the fixed ALARM_NOTI_ID. The comments describing those stay too.

Sibling classes have the same pattern, so I'm cleaning them in the same pass. That covers the inflater string in AlarmListView, temporary copies in CountryList and ApplyLocale, redundant toString() calls on getString results, and == true comparisons in RecentCalls. No caller depends on local names, so nothing else has to change. A test, if I write one, should fire the receiver with NAME, NUMBER and SOUND set. It should check that one notification is posted under ALARM_NOTI_ID and that its content intent targets GcallMain with those extras.